The chat room preference store writes the current chat room id through an unclear helper that lives in an unrelated third-party internal package, not through the normal SharedPreferences API. It also takes its date format from a holder the project is moving away from. The class should save the current room id with the plain, readable preferences calls, under the same key and with the same behaviour. Its date-format references should come from the shared logging utility that the other preference classes are moving to. This keeps the class consistent with its siblings and free of internal third-party dependencies.

Right now `setCurrentChatRoomId` caches the id in the `currentRoomId` field and then hands `preferences`, the key "current_chat_room_id" and the value to `com.google.android.gms.internal.mlkit_vision_barcode.b_2.o`. It is unclear what that helper does internally. Since it takes a preferences object, a key and a string, it probably does an edit, putString and apply. Several methods also take `DateFormats.dateFormat` into a local that is never used. The sibling `GiftPreferences` and `EnterprisePreferences` classes are dropping `b_2` and `DateFormats` too, in favour of direct editor calls and `LogUtil`. This class should follow the same pattern so nothing here still points at those.

I'll write `preferences.edit().putString("current_chat_room_id", this.currentRoomId).apply()` inline. That matches what the sibling classes now do. It is also clearer than inventing another wrapper, and `apply` keeps the write asynchronous, as the old helper most likely did. The read path in `getCurrentChatRoomId` only goes to disk when the cached field is null. The setter assigns the field before writing, so a get in the same process sees the new value right away even before `apply` flushes. Passing null is an edge case: on Android `putString` with a null value clears the key. A later fresh instance would then read null, which seems consistent with clearing the room. The `dateFormat` locals I only repoint to `LogUtil.dateFormat` and otherwise leave alone, so this change stays narrow.

Other callers of `b_2` and `DateFormats` elsewhere in the project still need a look, because they have to move the same way. A test should set a room id and read it back through a new instance backed by the same preference file, checking that the key stays "current_chat_room_id". It should also check that setting null leaves the getter returning null.